The generated GraphQL model classes call into the base model and ModelHelper through overloaded one-letter methods named `a`. It is impossible to tell at a call site whether a call finds a child's position, reads the child, or writes the object type offset. We want these calls to read clearly, with no change in behaviour, so the flattening and lazy-loading code can be reviewed and maintained.

Today getMutualFriends calls super.a(4, this.mutualFriends) to get a position in the buffer. Position 0 means there is no entry, and then the cached field is returned as it is, possibly null. Otherwise it calls the three-argument super.a(4, position, template) to read the nested model. flattenModel calls beginOperation() and then ModelHelper.a(flatBufferBuilder, getObjectType()) to get the object type offset. The same name `a` covers unrelated jobs, and only the receiver and the argument types tell them apart. Comments in sibling models even have to say "both super.a calls" to explain which is which. I am giving these calls descriptive names: findChildTablePosition, readChildAt, and writeObjectTypeOffset on ModelHelper. This is a rename with identical semantics, not a restructuring of the lookup.

The base class and ModelHelper must expose the new names, and every generated model that calls them must switch over together. That includes the private wrappers in the chat-contexts model and the many child blocks in the rooms model. The slot numbers and the zero-position check stay exactly as they are. I have not yet checked other arities of super.a, such as the three-argument form that takes the field first and that the receipt action model uses. They need a look to see whether they also get renamed. Comments that mention super.a probably need updating too. A test should round-trip a model with and without the nested child and check that the object type offset is still written to slot 0.